Several map widget behaviours are wrong. When the app sets bounds on a map that is not yet shown, or uses the other path that waits for the map to load, the map-loaded event never reaches the app, and the map is never marked as loaded. A circle given line colour and width ends up without them, because the style table is never attached to the shape. The reported latspan and lonspan are wrong whenever both edges of the view lie on the same side of the equator or the prime meridian. Recreating the map can also produce a fragment tag that no longer matches the earlier one. All four should behave correctly.

The load-callback problem comes from how GoogleMap handles it: setOnMapLoadedCallback keeps only one callback. initGoogleMap registers one that calls iMapLoadedListener.onMapLoaded and sets mapIsLoaded. The bounds path for a hidden view, and the later callback near the camera-bounds builder, each register their own callback, and that replaces the first one. So if either runs before the map finishes loading, the app never gets its load event and mapIsLoaded stays false. The existing comment already admits this replacement.

I could chain the callbacks by remembering the earlier one, but GoogleMap exposes no getter for the current callback, and a field holding it would add state I have to keep consistent. The simpler fix is to copy the same guarded block into each replacing callback: if mapIsLoaded is false, notify iMapLoadedListener when it is not null, then set mapIsLoaded to true. Because of the guard, the listener fires at most once, even if a later callback runs again after the map has already loaded. I will reword the comment so it states that this callback also sets mapIsLoaded.

In the circle code, the style table stores itself inside itself: config.setTable(PROP_POLYINE_CONFIG, config). The shape object therefore never gets its line colour and width. The table has to go onto shapeObj under PROP_CIRCLE_CONFIG. Whatever reads that key later probably expects this layout, and I should check that reader.

The span maths adds the absolute values of the two edges. That gives the right answer only when the edges sit on opposite sides of zero. A view from latitude 10 to 20 comes out as 30 instead of 10. Taking the absolute difference of northeast and southwest fixes both spans. One case stays open: a view that crosses the antimeridian still gives a large lonspan. I leave that unchanged and will note it rather than widen the scope.

For the widget id, mapWidgetId gets widgetIdSuffix appended on every call, even when the suffix already exists. If this code runs more than once, the tag keeps growing, and findFragmentByTag misses the existing fragment. Appending only when a new suffix is created keeps the tag stable. I still need to check that mapWidgetId does not already carry the suffix from some other path, which would probably show up as a tag mismatch the first time.

Tests should cover these points. Calling the bounds setter on a hidden map before it loads should fire the load listener exactly once and leave mapIsLoaded true. A circle created with lineColor and lineWidth should carry them under the circle config key. The spans for bounds from 10 to 20 in both axes should be 10. Initialising the map twice should reuse the same fragment tag.